Calling `show(Activity)` on the time picker helper builds and configures a date picker but never puts it on screen, so users never see it. Callers need a way to display the picker that has already been built, so date selection actually works.

Right now `show(Activity)` creates a fresh `TimePickerView` in YEAR_MONTH_DAY mode on every call. It reads the current year from a Calendar, sets cancelable and the selected index, and attaches the listener, but it never calls `pickerView.show()`. The comment on it even admits that the method never displays the picker. So the name promises a visible dialog and delivers only a configured object held in `pickerView`.

I'm adding a no-argument `show()` that displays the existing `pickerView` and does nothing if it is null, so calling it before the picker is built can't crash. I'm leaving `show(Activity)` as the builder rather than making it display too, since call sites probably rely on building and showing as separate steps. I'll correct the comment, then check the call sites, which probably need to call the new method after building. A test should confirm that building alone displays nothing, that build-then-show displays the picker, and that show on a helper that was never built does not throw.